In the marker bounce animation of SmallLibInfoFragment, the map's Projection is held in a variable called "point". That name is misleading next to the real screen Point it produces. The variable should be renamed so the code reads clearly, with no change in behavior.

The bounce setup takes googleMap.getProjection() and stores it in a local named point. It then calls toScreenLocation on it to get markerPoint, shifts markerPoint by -100 in y, and calls fromScreenLocation to get targetPosition. Calling a Projection "point", right beside a real Point named markerPoint, makes the screen-to-map round trip hard to follow. A reader could easily think the offset acts on that variable.

I'm renaming the local to projection and updating its two uses. Calling getProjection() inline twice is the other option, but a named local keeps both conversions on the same projection snapshot, so I keep the variable. The logic stays as it is: the offset, the BounceInterpolator and the handler timing are all unchanged. The variable is local, so nothing else in the file depends on it. No new test is needed; if the animation is covered, the existing check on the start position still applies.